Pressing OK in the "Add game folder" dialog does nothing. The chosen folder is never added, so the user's games from that location never appear. OK should commit the picked folder, along with the dialog's options, so the library picks it up.

Today `AddGameFolderDialogFragment` builds its dialog with `setPositiveButton(android.R.string.ok, null)`. OK just dismisses it, and the folder URI the dialog exists for is never used. To fix this I read the URI from the fragment arguments under `FOLDER_URI_STRING` and give the positive button a real click listener. That listener needs the URI, the `DialogAddFolderBinding` (to read the user's choices), and the fragment itself (to reach `GamesViewModel`).

The folder-properties dialog has the same no-op OK. So rather than write a one-off lambda, I reuse the shared listener class `LobbyBrowserLambda2`, where a trailing case number picks the behaviour: 1 for adding a folder, 2 for folder properties. Its name is unclear, but it is the listener already in the codebase. I assert the argument with `!!`, because reaching this dialog without a URI is a caller bug and should fail loudly. I still need to check that every caller sets `FOLDER_URI_STRING`, probably the tree picker's result callback in the games screen. A test should confirm that OK adds a folder with the right URI and deep-scan setting, and that Cancel adds nothing.